The hand-drawn animated screens, the compatibility result screen among them, each follow their own conventions for the shared screen base. Screen size is read through generic field names, and the per-frame step and the drawing step are called update and render here but tick and drawScreen elsewhere. The compatibility screen should match the reworked base screen contract so it compiles against it and keeps running its rising-hearts animation as before.

Today CompatibilityScreen reads the screen dimensions through inherited fields named width and height. It uses them to scale its 128-pixel layout: start and end Y for the hearts and five X columns, computed with MathUtil.scale. It overrides update() for the per-frame motion and render(Graphics) for drawing. The base class now exposes screenWidth and screenHeight, taken from MainCanvas. It declares the abstract updateAnimation() and paintContent(Graphics), and its final paint(Graphics) delegates to paintContent. IntroScreen is already being moved to the same names. My old overrides would no longer implement the abstract methods, so this class would fail to compile. Even if it did compile, nothing would call it.

The fix is a rename only. I switch the scaling calls to screenWidth and screenHeight and rename the two methods. frameDelay is already the field name the base uses, so it stays. I keep the bodies unchanged: the elapsed-time movement math and the background, overlay and hearts drawing. I considered keeping the old names as aliases, but that would leave two conventions side by side, and the base marks paint as final anyway. Any other BaseScreen subclasses probably need the same treatment, which still needs checking. A test should confirm that the heart positions scale the same way for a given screen size, and that the hearts still rise from endY toward startY over time.